The feedback screen's Dagger component is written against short, opaque names: mg.a_2 for provider fields, lg.a_2.b for scoped wrapping, lg.d_2.a and lg.d_2.b for null checks, ve.a_2 for the app component, xe.h_2 for the repository manager, and com.jess.arms.base.a_2.a for presenter injection. None of these names says what it does. That makes the class hard to read, review or debug, and it drifts from the sibling component classes, which are being moved to the same readable vocabulary. The wanted outcome is the same wiring and runtime behaviour, expressed entirely in the real Dagger, javax.inject and MVPArms names.

Today the component builds a small graph in initialize. It makes a repository-manager provider and an error-handler provider that both read from the app component. It wraps the model, the contract model, the view and the presenter factories in lg.a_2.b, and injectFeedbackActivity hands feedbackPresenterProvider.get() to com.jess.arms.base.a_2.a. The Builder runs its arguments through lg.d_2.a. The two nested providers call appComponent.g() and appComponent.e() and pass the results through lg.d_2.b with the "Cannot return null from a non-@Nullable component method" message. The shape matches ordinary generated Dagger code. Only the names hide what each call does.

From the usage I can map each name to its meaning. mg.a_2 is used as a typed provider with get(), so it is javax.inject.Provider. lg.a_2.b wraps a factory once per component, so it is DoubleCheck.provider. lg.d_2.a and lg.d_2.b are the one-argument and message-taking forms of Preconditions.checkNotNull. ve.a_2 is the MVPArms AppComponent. Its g() returns the repository-manager type xe.h_2, which is IRepositoryManager, and its e() returns the RxErrorHandler, so they correspond to repositoryManager() and rxErrorHandler(). com.jess.arms.base.a_2.a is BaseActivity_MembersInjector.injectMPresenter. The sibling components TemplateSaveSuccessComponent and DaggerDynamicEmoteComponent are moving to exactly these names, and DaggerAiCreateListComponent is moving to the same names but uses BaseFragment_MembersInjector instead of BaseActivity_MembersInjector. That gives me confidence the mapping is right, and it keeps all of them consistent.

I could add thin local aliases or leave the short names with explanatory comments. That would keep two vocabularies alive and still leave the meaning hidden. Since the real library types are meant to be on the classpath, I will use them directly and add the imports: Provider, Preconditions, DoubleCheck, AppComponent, IRepositoryManager and BaseActivity_MembersInjector. RepositoryManagerProvider becomes a Provider<IRepositoryManager>. Both nested providers take AppComponent. The Builder's field, its setter and the "must be set" message all use AppComponent.class. Field names, class names and initialization order stay as they are.

Behaviour must not change. The order in initialize still matters: repositoryManagerProvider before the model, the model before the contract model, and the error handler before the presenter. The null-check messages keep their exact text. The nested providers still read from appComponent on every get() with no caching, while the four DoubleCheck-wrapped providers still hand back one instance per component. Because of that, every injectFeedbackActivity call on the same component hands over the same presenter. The Builder still throws IllegalStateException when feedbackModule or appComponent is missing. Only the class name in the appComponent message now resolves to AppComponent.

Other places may need a look. Whatever calls builder().appComponent(...) for this screen must now pass an AppComponent. That is probably the feedback activity's setupActivityComponent, and it needs checking that it does not still refer to ve.a_2. I also need to confirm that AppComponent really exposes repositoryManager() and rxErrorHandler() under those names. Once all components are converted, the old short names may have no users left, but I won't remove them until a search of the project confirms that.

A test should build the component with a stub AppComponent and a FeedbackModule and inject a FeedbackActivity. It should check that the presenter is set and that two injections from one component get the same presenter. It should check that a missing appComponent or feedbackModule throws IllegalStateException naming the missing class. It should also check that a null repositoryManager() from the stub fails with the non-@Nullable message once the graph is first resolved.